The 3D view can render shapes but offers no way to relate what the user sees to the model. Gizmo editing and picking need to map model points to view coordinates and back, and to know which way the view is looking. Without these, on-screen handles and drag edits cannot be tied to model geometry.

Appearance2 holds a Transform3D called transform and a scale, and exposes them through getters. Every caller that wants to place a model point on the view, or turn a mouse position back into a model point, would have to repeat the transform-and-scale arithmetic itself. I want that arithmetic in one place on the view. The forward mapping applies transform to a Point3d and multiplies x and y by scale. The backward mapping divides by scale, puts the point at depth 0, copies transform, inverts the copy and applies it. The view direction is (0, 0, -1) pushed through that inverse, which works because Transform3D treats a Vector3d as a direction and ignores translation. I copy the transform before inverting so the view's own state stays unchanged. The gizmo accessor just returns the AxisGizmo singleton.

One edge case is a singular transform, which makes the inversion fail, so callers should probably keep the transform invertible. Another is depth 0, which is an arbitrary choice for the back-projection. Tests should check that a round trip through toScreen and toModel returns the original x and y when the point lies at depth 0, and that the view direction is (0, 0, -1) under the identity transform.